The helpers in AddQuranFragment that pull a range of ayahs from the bundled text files name their parameters sura1, start1 and end1. getTranslation is worse because it mixes surah with start1. The "1" suffix says nothing. A reader has to trace the split on "sura|aya|" to see that these are the surah number and the first and last ayah of the range. The doc comments repeat the same opaque names. I want the parameters and the comments to say plainly what each value is, with both methods named consistently and no change in behaviour.

Both getQuran and getTranslation read a text asset line by line. Each line begins with "sura|aya|". The code computes prefixLength from the lengths of the ayah string and the surah string plus 2, splits that prefix on the pipe, and skips lines until both parts match the requested surah and start ayah. Once a line matches, it parses the start and end values to ints, appends the ayah text, and writes the next ayah number back into the start parameter. That is why start1 is reassigned inside the loop: it acts as a moving cursor, so the following line of the file is matched next. If the start is never found, the loop runs out with line null and null comes back.

The trouble is only naming. sura1, start1 and end1 sound like the first of several values, not a surah id and the two ends of an ayah range. getTranslation already uses surah for its first parameter but keeps start1 and end1, so the two sibling methods disagree with each other. The Javadoc inherits the confusion with phrases like "If end1 is below start1". I'll rename to surah, startAyah and endAyah in both signatures and in every use. That covers the prefixLength computation, the equals checks against parts[0] and parts[1], the Integer.parseInt calls, and the write-back of String.valueOf(nbr_aya) at the end of each pass. The comments need the same update.

I could introduce a separate local cursor so the parameter is never reassigned. That is a reasonable cleanup, but it changes the structure of two long loops, and this should be a pure rename. The reassignment stays; a name like startAyah still reads correctly as "the ayah we are looking for next". I'm also leaving the local names nbr_aya, end, temp and nbrAyaFormat alone to keep the scope small, even though nbr_aya is inconsistent with the new style.

The edge cases are the ones the comments already describe, and they should come through untouched. When endAyah is below startAyah, only the first ayah is returned. When the start line never appears, the result is null. A trailing ';' in the translation file is stripped before " {n}" is appended. Because prefixLength depends on startAyah.length(), the rename has to land on exactly the same variable. Mixing up surah and startAyah there would quietly break matching once the ayah number gains a digit, for example at 10 or 100. The call sites pass positional arguments, so they probably need no edit, but they are worth a quick look to confirm argument order matches the new names.

A test should fix the current behaviour before the rename and confirm it after. For a fixed surah and a range that crosses a digit boundary (9 to 11), the output should be identical. So should a single-ayah range, a range with end below start, and a start ayah that doesn't exist, which must yield null. For getTranslation, the test should also cover the " {n}" suffixes and the removal of ';'.